For very high levels, PuzzleBalance.getTimeLimit keeps adding a compounding tenth until the int overflows, so it can return a negative or wrapped time limit. Past that point the limit should stop growing at Integer.MAX_VALUE, and the documentation should say so.

getTimeLimit starts at 30 and loops over steps, adding fixed increments through step 80 (15, 30, 60, then 120). After that it adds finalTime / 10 each step. That growth is geometric, so at a large enough level the sum passes Integer.MAX_VALUE and wraps negative. Callers would then get a nonsensical limit. The fixed-increment range tops out at 6465 by the doc's own figures, so only the compounding branch can overflow.

I could widen to long or use Math.addExact, but addExact throws instead of saturating. Clamping the increment to Math.min(finalTime / 10, Integer.MAX_VALUE - finalTime) keeps the int return type and pins the value at MAX_VALUE once it gets there. Later steps then add zero, so the value stays put. Below that level the results don't change. I'll update the javadoc to mention the cap. A test should check a few known values, such as 165 at level 10 and 6465 at level 80. It should also check that a huge level returns exactly Integer.MAX_VALUE and that the results never drop as the level rises.